Two problems with the report view's cells need fixing. When a report has frozen rows or columns, scrolled cells that slide under them stay visible and can still take touches there. Tapping a frozen header can then focus an editable cell hidden beneath it. The frozen area should fully cover what scrolls under it and keep those touches for itself. Separately, cells are reused across report views from a shared pool. After the app or React restarts, a reused cell's events, such as cell messages on focus changes, never reach JavaScript. Both need fixing and covering by tests.

Today the table layout manager keeps the frozen rows and columns in place and scrolls the rest under them. It only positions the views. A scrolled cell still draws over its whole laid-out rectangle, and its touch area still spans the part that sits under a frozen cell. The frozen cells are ordered last among the children, and the test already checks that cell (0,0) is the last child. In some cases that ordering hides the overlap visually. It does nothing for touches: a touch that the frozen cell's own views do not consume falls through to the scrolled cell below, and an edit text there gains focus.

I am fixing this inside the layout manager's per-cell layout step. There I set each view's clip bounds so that a scrolled cell draws only beside the frozen columns and rows it passes under. Cells in a frozen row or column are not clipped along that axis. Frozen cells also get a touch listener that always returns true, so they swallow any touch their children leave alone. Non-frozen cells get a null listener, which matters because views are recycled and a cell can move from a frozen position to a scrolled one. I prefer this over reordering children or intercepting touches in the report view. The layout manager already knows every cell's offsets, and clip bounds give a test something exact to read.

The second problem comes from the view pool in ReportHelper, which is shared across report views. A cell keeps the context it was created with, which is the report view's React context at that moment. After a restart that context is dead, so the cell's JS events go nowhere. I could stop pooling across report views, but that gives up the reason the pool exists. Instead, in FCTReportView's adapter, each cell gets a small ReactContext wrapper whose getJSModule forwards to whichever report view bound the cell last. onBindViewHolder updates that target on every bind. Any other code that reads a cell's context and expects the report's own context probably still needs a look.

The shared pool also leaks between tests, since it outlives any single view. So the test setup clears it before creating the report. The old @Before method becomes a private show() that the restart test can call again.

In the frozen test I pin down the visible rectangle of cell (2,1), and of cell (0,1), which is in the frozen row. I compute each from the clip bounds offset by the view's position, and they should start at the frozen edge. Then I tap at px(350), px(310). That point lies inside cell (2,1)'s bounds but above where its visible part begins, under the frozen row. The test asserts that the edit text in (2,1) does not gain focus and that no cell message reaches JS.

For the restart test I record five cells of rows 1 and 2 and scroll so that only (0,0) stays in sight, which sends the rest to the pool. Then I close the app, build a fresh MainActivity, and show the report again. I check that the new cell (1,0) is one of the old views, which proves it really came from the pool. Focusing and then clearing focus on its edit text must deliver two onSendCellMessage events.